On the make-friend room list, changing the sort or room-mode filter, or pulling down to refresh, can leave paging stuck. The list may stop loading more rooms or continue from an offset that belongs to the old filter. After any filter change or refresh, paging should restart from the first page with further pages loadable.

When a filter event arrives for sort or room mode, the handler rebuilds the request with index 0 and calls presenter.loadRecommend. The fragment's own paging state is left alone: currentIndex and hasMore keep their old values. If the previous filter had run out of data, hasMore stays false and load-more probably never fires again. If it had scrolled several pages deep, currentIndex probably feeds the next page request with the wrong offset. The pull-to-refresh path has a similar problem. It calls loadPage(0) without clearing the refreshing flag, and if a previous load left that flag set, loadPage is probably blocked or skipped.

I will reset currentIndex to 0 and hasMore to true in both filter branches, next to the existing request.index = 0. In the refresh handler I will set refreshing to false right before loadPage(0), so the refresh cannot be swallowed by a leftover flag. I still need to check how loadPage and the load-more callback use these fields. A test should switch filters after reaching the end of the list and confirm that page two loads. It should also confirm that refreshing during an in-flight load still fetches page 0.